The unit details adapter still casts its view holders' bindings to the old generated binding classes from the com.ralvovio.istartarabic.databinding package (VocabItemBinding, VideoItemBinding, WorksheetItemBinding). The layouts and binding package have since been reorganised, so the adapter no longer matches the bindings the view holders actually produce. That probably breaks the build or causes ClassCastExceptions when vocabulary, video or worksheet cards are shown. The adapter should bind against the current generated classes, so unit detail screens compile and render their cards as before.

Right now UnitDetailsAdapter imports four binding classes from com.ralvovio.istartarabic.databinding. When it populates a vocabulary card it casts the holder to BaseAdapter and takes its binding as VocabItemBinding. It does the same for the video card with VideoItemBinding and for the exercise card with WorksheetItemBinding. It then sets fields such as taskNumberTV, videoTitleTV and worksheetTitleTV. The generated bindings now live under app.databinding with different names. Vocabulary cards use SettingsRowBinding, video cards use ArticleRowBinding, worksheet cards use LevelCardBinding, and the book item keeps the name BookItemBinding in the new package. Because the old classes are gone or mismatched, the casts are wrong.

The fix is simple. I switch the imports to app.databinding and change the three casts to the matching new classes. The field accesses stay the same: taskNumberTV, videoTitleTV, worksheetTitleTV, and the task text built as R.string.task plus i + 1. That only works if the new layouts keep those view IDs, so I need to check each renamed layout for every ID the adapter touches. I also need to confirm that VocabularyCardAdapter, VideoCardAdapter and ExerciseCardAdapter now inflate exactly these bindings. Otherwise the cast through BaseAdapter compiles but fails at runtime. The R import still comes from com.ralvovio.kgarabic, and I leave it alone. The RequestStatus and UnitDetailsItem imports stay unchanged too.

As a test, I bind one item of each type (vocabulary, video and worksheet) into its holder. I check that no ClassCastException occurs, that the task label reads the task string followed by the one-based index, and that the title fields show video_title and workSheet_name. The book card path should be checked too, since its import moved packages.